The custom LineEditTextView reads its XML attributes (title, hint, max length, input type, button text) by hard-coded numeric positions in its styleable array. If the attribute declaration is ever reordered or extended, each position can silently read the wrong value: a hint could show as the title, a length could be taken as an input type. The code even carries a comment warning about this. Attribute reading should instead stay correct no matter how the declaration is ordered, so the view is safe to maintain and extend.

Today the constructor calls obtainStyledAttributes with R.styleable.LineEditTextView and then reads the title with getString(4), the hint with getString(1), the max length with getInt(3, 0), the input type with getInt(2, 0) and the button text with getString(0). Those literals only line up because of the current position of each attribute in the generated array. The comment above the title read already admits that reordering the attribute set changes what each call reads. Nothing fails at build time when that happens. The view just shows the wrong text or applies the wrong filter.

The fix is to use the generated index constants R.styleable.LineEditTextView_letTitle, _letHint, _letMaxLength, _letInputType and _letButtonText. I could instead keep the literals and tighten the comment, or add constants of my own. Either way the numbers still have to be kept in sync by hand. The build tooling already generates these constants to track the declaration order, so they are the sensible source. Once the reads name their attributes, the warning comment no longer applies and I drop it.

The defaults stay as they are. Max length still defaults to 0 for no limit, and input type still defaults to 0, with only 1 and 2 handled. The visibility logic for the title and button is untouched. I should check that the attrs declaration uses exactly these let-prefixed names, because the generated constants are named after it. A useful test inflates the view from XML with every attribute set to a distinct value and asserts that each one lands in the right place. Ideally it should also survive a reordering of the declaration.